The presence map activity has many misspelled or misleading names: the shortest-path field, the receiver's last-handled-time field for presence alerts, a geofence loop variable, the current-floor path list parameter, the current-path polyline drawing method, the area-name split array, a floor-button start colour local, and the marker animation speed constant. One parameter is also called "interval" but carries a download type. These names make the code harder to search and read and invite mistakes. I want them corrected with no change in behaviour.

This activity has built up a set of names that are misspelled or say the wrong thing. The field mShotestPath is meant to be the shortest path. The presence broadcast receiver holds lastTimehandledForCameraForPreesnceAlert, which has a typo and odd casing. The marker-click loop uses geoMrker. drawNaviPathLine takes curFloorPathInforeSultList. The polyline helper is called drawPolyLineForCurrenttPath. The area parsing uses aroeNameDiv. The colour setup declares floorBtnSStartColor. The Animator inner class defines ANIMATE_SPEEED. None of these affect what the code does. They get in the way when I grep for "Shortest", "Presence" or "Speed", and they look like bugs to anyone reading.

checkServerLastModified is different, because the problem is meaning rather than spelling. Its parameter is named interval, but the value is passed straight to iPnTPresenceMonSvc.checkServerLastModified, and I expect that argument is a download type, not a time interval. Before I rename it to downloadType, I want to check the service interface and the callers to confirm what they pass. Renaming it on a guess would only swap one misleading name for another.

I am doing this purely as renames and leaving the logic alone. Each identifier is private to the activity, is a local, is a parameter, or is a private static constant inside Animator. That means the rename stays inside this one file, and I can do it without an adapter or a deprecated alias. I am renaming the misspelled parts and keeping the surrounding naming conventions, such as the m prefix, the "Postion" in drawDirectionForCurrentPostion, and drawDistanceNDirection. Widening the scope to a general style cleanup would make the change harder to review, and the goal is only to fix clear misspellings.

Every use has to move with its declaration. In drawNaviPathLine, the parameter is read both in the getRemainPath call and in the call to drawDistanceNDirection. The receiver field is assigned when the camera is moved for an alert. The colour local is both assigned and tested before it is copied into mFloorBtnStartColor. The caller of the renamed polyline method inside the navi-mode branch must be updated too. ANIMATE_SPEEED also appears in a comment in Animator.run, and that comment should match the constant so it doesn't point at a name that no longer exists. For mShotestPath, I still need to search the whole file for other references. For drawPolyLineForCurrenttPath, I need to search for other call sites and for any reflection or string lookups, though I expect none for a private method.

There are a few edge cases to watch. The new names must not shadow or collide with existing members, so I will check that nothing else in the activity is already called mShortestPath, floorBtnStartColor or downloadType. floorBtnStartColor as a local is close to the field mFloorBtnStartColor, but the m prefix keeps them apart, and the assignment reads correctly as field = local. The area-splitting block should still assign both parts in the same order as now, so its result is unchanged. The Animator arithmetic, elapsed divided by the constant as a float, stays exactly as it is.

The compiler is the main check here, since any missed reference fails the build. Beyond that, a test should confirm that behaviour has not moved. Navigation polylines should still draw on the current floor. The checkServerLastModified call should still send the same value and UUID to the service. A marker should still be halfway between its start and end halfway through the animation. Area names split on a colon should give the same result as before. A text search afterwards for the old spellings should find nothing.